A `button` tag in a page currently gets no working element of its own. Pages need it to show its `value` attribute as its label and to fire `click` when tapped, just like other built-in components. Until that works, buttons in app pages are unusable.

In `startApp` the only custom registration with `UniComponentRegistry` is `slider`, which pairs `SliderComponent` with `UniSliderElement` before the page-close callback is set up. Nothing maps `button`, so a `button` in a page does not get a button element. A `UniButtonElement` exists in `io.dcloud.uniapp.framework`, and it probably turns the `value` attribute into the displayed text. The view side does not need a new component. A button label is just text, and `TextComponent` already draws text through `UniTextView` and can receive taps. So I plan to register `button` with `UniComponentHolder(TextComponent)` and `UniNodeHolder(UniButtonElement)`, copying the slider registration and importing `TextComponent`.

The registration has to run alongside the slider one, before pages render. A test should create a `button` with a size and `value` "Go on", plus a click listener. It should check that the node is a `UniButtonElement`, that the `UniTextView`'s layout text reads "Go on", and that a tap records exactly one click.